The search request code writes to the view model's observable holders through a one-letter method, `j`, for sort type, category, content type, keyword, content filters, entry point type, cursor type and properties. Reads in the view model use an equally opaque `d()`. Nobody reading these call sites can tell they are plain value assignments without looking up the holder class. We want every such write in this file expressed with the standard, self-describing `setValue` setter, matching the readable `.value` reads, with no change in behaviour. Search and category entry must keep working exactly as before.

Today this class drives `SearchViewModel` by pushing values into its holders with `j(...)`. That happens when the sort type is non-null, when a category with a null code clears `contentTypeHolder` and sets `category`, and when `keyword` and `contentFilters` are updated. It also happens when `entryPointType` is set before the saved view type is read into `cursorHolder`, for the CATEGORY branch's default of `DAILY_HOT`, and when `properties` gets a fresh copy of `recentSearches`. The logic around these calls is sound. The problem is only that `j` says nothing about what it does, so each call site reads like a puzzle.

I am renaming the call and nothing else. `setValue` is the conventional setter on a mutable live-data style holder. The view model is already moving its reads from `d()` to `.value`, so the writes here should use the matching setter. I could use the property-assignment form, `model.keyword.value = keyword`. But `setValue(...)` keeps each call a single expression, with the same shape as the old one. That matters for the multi-line `contentFilters` and `cursorHolder` calls, and it keeps the edit mechanical and easy to review. I am leaving `postValue` alone: these calls run on the same thread the old `j` ran on, and switching to a posted update would defer the write. That would break the ordering `entryPointType` depends on, since `cursorHolder` reads `model.entryPointType.value` right after it is set. `loadResults()` also reads `properties` immediately after it is assigned.

The edge cases stay as they are. A null `sortType` still skips the write. `contentTypeHolder` still receives null for a code-less category. `properties` still gets a new `ArrayList`, so later model edits do not leak back into `recentSearches`, and a null list still becomes an empty one. I should confirm that `setValue` exists on every holder type used here, with the same nullable generics. Other callers of `j` elsewhere need the same rename. Home view model banners and contents are already being converted alongside this.

A test should confirm, for both SEARCH and CATEGORY entry, that after setup the model holds the expected `entryPointType`, `cursorHolder` (search versus category view type from `Pref`), `keyword`, and `sortType`, defaulting to `DAILY_HOT` for category. It should also check that the empty-properties path leaves `contentFilters` as exactly `ALL`.